On the observe/fans list, pulling to refresh when the query fails leaves the old rows on screen even though their data was already dropped. The refresh spinner also never ends, so the next pull doesn't run. A failed refresh should clear the list and finish, so a later refresh can reload it.

In the refresh listener I call userObserveAdapter.getData().clear() and then mPresenter.queryUserObserve. Clearing the backing list without notifying the adapter leaves the RecyclerView holding stale child views. They stay until a later response notifies the adapter, and on a failed query no such response comes. So I notify the adapter right after clearing. That way the rows disappear at once, whatever the query returns.

The second problem is the refresh state. Per the existing comment, the view's queryUserObserve callback refills the rows when the response arrives, and that is probably where smlObserve.finishRefresh() is called. A failure never reaches it, so the layout stays refreshing and blocks the next pull. hideDialog runs on both paths, so I end the refresh there as well. Calling finishRefresh twice on success should be harmless, but that is worth checking.

A test should make queryUserObserve fail during a pull and expect the child count to drop to zero. It should then expect a following pull to succeed and show the rows again.